The payment-success handlers report each completed purchase to several ad and attribution channels: Toutiao, GDT, Huichuan, Kuaishou and Baidu. Every report today goes through a call with an opaque, single-letter name, so nobody can tell from the call site which channel it reaches or what it does. The same calls are repeated in the WeChat pay handler, the purchase callback, the web pay fragment and channel initialisation, which makes them easy to break. I want every one of these call sites to use readable, channel-named entry points. Each channel must still receive the same data and be reported under the same conditions.

In WechatPayHandler, each channel is reported only when its flag on AccountController equals "1". Toutiao goes through c.f.b.b_2.b with the product name, amount, "掌支付-微信" and "RMB". GDT goes through c.l.a.a.a_2.e("PURCHASE", param). Huichuan goes through c.g.b.c_2.b, wrapping a builder chain that starts at c.g.b.b_2.b(). Kuaishou goes through c.j.a.f.c_2.b with the amount, and Baidu through c.e.b.a.a_2.d("PURCHASE", payMessage). None of these names says which channel it serves, and the same opaque calls appear in PurchaseCallback, WebPayFragment and ChannelInit. I want each call site to name its channel and its action.

I will route each call through a named class: report.toutiao.ToutiaoReporter.reportPurchase, report.gdt.GdtReporter.logAction, report.huichuan.HuichuanReporter.reportPurchase, pay.request.PayHelper.setAmount for Kuaishou, and action.report.ActionReporter.dispatchEvent for Baidu. I could add a comment beside each cryptic call, but a comment would not stop the next call site from copying the wrong letter. A single dispatcher over all channels would be a bigger rewrite than I need, because most channels take different arguments. Some of the new names still read oddly for their channel, especially the Kuaishou one, so they need a second look later. Renaming alone is the smallest fix that makes the code readable.

This has to be a pure rename. Every argument stays exactly as it is: the payment-type strings, "RMB", the true flag, amounts multiplied by 100 for GDT, and the "PURCHASE" event names. The flag checks, the DebugLog lines and the AccountController.recordPayment calls after each report also stay. I will leave the Huichuan builder chain c.g.b.b_2.b()...c() alone, and only its outer call changes. ChannelInit has to move in step, with the GDT and Huichuan init calls, the Baidu setup and level call, and the Kuaishou builder now using named setters. I should probably also check any other call sites across the project.

A test should show that each renamed entry point reaches the same underlying channel with unchanged arguments. For example, GDT should still record a "PURCHASE" action carrying value, name and payType. A test should also show that a channel whose flag is not "1" reports nothing.